In SwitchClickListener, two branches use short, unclear local names: `m2` for the next ViewPager page index and `t` for the presenter's current task. They should get descriptive names so the click handling is easier to read and maintain. Behavior must not change.

SwitchClickListener dispatches on `kind` and casts `target` to a fragment. In one branch it computes `viewPager.currentItem + 1` into a local called `m2` and passes it to `setCurrentItem(m2, true)`. In case 9 it reads `fragment.presenter.task` into `t`. If `t` is non-null, it calls `onTaskCreated(t, fragment.senderField)` and then `onFinished()` through the nullable `callbacks`. Neither name says what the value is, so the reader has to rely on the comments. I'll rename them to `nextItem` and `task`.

This is a pure local rename. The null check, the smart cast on the `val`, the order of the two callback calls, and the smooth-scroll flag all stay exactly as they are. Both names are locals, so nothing outside these blocks refers to them and no other file needs updating. I'd still check that `task` doesn't shadow anything in that scope that is used afterward. Existing tests should keep passing. The ones that matter pin down that the page advances by one and that the callbacks fire in order only when a task exists.